TabContainerViewModel's Rx chain calls operators through unclear aliases (oO0O0000, oo000O0) and imports the fragment type from an opaque package. That makes the scheduling and mapping steps hard to read and check. The code should use the standard RxJava and AndroidX names and behave the same.

In TabContainerViewModel, when apiContent is present, the code wraps it in Observable.just and then calls three operators by unclear names. The first takes request.params.getScheduler(). The other two take TemplateMapper(request, service) and ResultMapper. From the arguments, these are probably subscribeOn followed by two map calls. The fragment type comes from an oddly named package and is imported as oo000Oo_2. Other files in the project are moving to androidx.fragment.app types and standard collection and FragmentTransaction calls, so this file should match.

I'll keep the alias oo000Oo_2 on the androidx.fragment.app.Fragment import, as the sibling files do, so usages elsewhere in the file stay untouched. The chain becomes subscribeOn, map, map in the same order. The oo0oOO00 string helper import stays, since the error message still depends on it. I still need to check that the Fragment alias really points at the same class everywhere. A test should confirm that apiContent flows through TemplateMapper and then ResultMapper on the requested scheduler.